The screen tests in this area extend a base class local to the area, and each file repeats the same boilerplate. Checks that a screen opened another screen compare class-name strings through a private helper. Where the next screen opens asynchronously, a test has to poll with Robolectric shadows first. One test waits a fixed 300 ms before counting requests. I want the account-cancellation tests to use the project-wide screen test base and its shared vocabulary, so that every area's tests read the same way and none of them depends on an arbitrary sleep.

Today AccountCancelTest extends ScreenTestBase and keeps a private static started(Intent) that turns an intent into its component class name. Every navigation assertion compares a class's getName() with started(nextStarted(activity)). The success-path test calls waitFor on shadowOf(screen).peekNextStartedActivity() before it takes the intent, because the result page opens only after the logoff request returns. The countdown test does Thread.sleep(300) and then asserts that sendLogoffCode was called exactly once. Toast checks go through lastToast().

The other suites in the area are moving to a shared ScreenCase in com.dalsalor.buff, so this file should move too. Otherwise it is the one place still using the old names. ScreenCase's vocabulary is toast() for the latest toast and next(activity) for the next started intent. It also has started(activity, Class), which asserts that the given screen was launched and returns the intent, and settle() for letting pending work run. With started(activity, Class) available, the local started(Intent) helper and the shadowOf import both go away. The navigation checks become single calls, and the returned Intent can still be read for extras such as is_success and release_time.

I could keep the string-comparison helper and only rename the calls, but that leaves each file rebuilding the same assertion, and the failure message says less than a helper that knows the expected class. I prefer folding the wait into started(screen, AccountCancelResultActivity.class). The success test then no longer needs its own waitFor, and that only holds if the shared started waits for the launch rather than checking once. I need to confirm that in ScreenCase before I drop the explicit wait. The failure-path test reads an extra straight off the intent without naming a class, so it keeps an explicit waitFor on next(screen) != null and then reads next(screen) again. That pattern works only if next peeks at the intent and does not consume it. The reminder test calls started twice in a row for different targets, so started has to consume the intent it matched, or the second call would see LoginActivity again. I will check both behaviours.

Replacing Thread.sleep(300) with settle() is the part that matters most. A wall-clock sleep guesses how long the background send takes. It slows the suite when the guess is generous and gives false passes when it is not. The assertion there says a second tap on the countdown, while it still shows seconds, must not trigger another sendLogoffCode. That stays the same. Only the way pending work is drained changes.

The edge cases the tests already cover should keep their meaning. The unchecked agreement shows its toast and must start nothing, so assertNull(next(remind)) should still hold. A signed-out user goes to LoginActivity and the reminder stays open. A signed-in user goes to AccountCancelActivity and the reminder finishes. A missing account finishes the cancel screen with its error toast. On success the stored user is cleared. On failure the user JSON still contains id 7.

Other suites change alongside this one. AccountSecurityTest and PublicAccountBindTest each get their own weChatAnswers helper, and AccountSecurityTest uses a shared popup() helper. Probably ScreenTestBase can go once nothing extends it, but I still need to check the files I am not touching. The tests should pin down the exact target class for each navigation, the finishing state of the source screen, and the toast texts word for word.